The Bible view model converts a link's or notification's client rectangle to a rect with a capitalised `ToRect()` call in every place that opens a popup anchored to the tapped target. These places include cross-references, footnotes, Strong's lookups, searches, related content and annotation popups. The conversion helper probably goes by the conventional lower-camel-case name `toRect`, so the old calls break the build or at least break naming consistency. All these call sites should use the correctly named conversion, and popups should keep pointing at the same target rectangle.

Every branch in `BibleWebViewViewModel` that builds an `OpenMainViewPopupPointingToTarget` passes `rect = ….clientRect.ToRect()`. In most places the receiver is `notificationData.clientRect`. In the related-content branch it is `hyperLink.clientRect`. The uppercase-first name breaks Kotlin's convention that functions start lowercase. The conversion helper is most likely declared (or now declared) as `toRect`, and if so these references no longer resolve. I still need to check the declaration to confirm which name actually exists. The call sites are the only thing I am changing.

The fix is a straight rename at each call site to `toRect()`. I could add a deprecated `ToRect` alias to keep both spellings working. That would leave the odd name around and invite new uses, so I prefer the mechanical rename. Nothing about the arguments changes: `launchedFromWindowId = windowId` and the start nav keys stay exactly as they are. Behaviour is unchanged as long as both names refer to the same conversion. I have to catch every occurrence, including the deeply nested annotation branch and the related-content branch that reads from `hyperLink` rather than `notificationData`. A project-wide search for `ToRect(` should also turn up any stragglers outside this file.

Testing mostly comes down to the build compiling. If there is a unit test around the popup events, it should assert that the emitted event's `rect` matches the client rectangle from the incoming notification or hyperlink. That would check the converted bounds rather than just the fact that an event was emitted.